When duplicates are allowed, a word found again on a later board counts twice toward the found-word count and the percentage. The stats can then overstate progress or disagree with the all-words-found check. A repeated word should count as one found word everywhere.

Right now getFoundWordCount returns foundWords.size(), and getFoundPercent uses that same raw size. foundWords can hold the same word more than once when duplicates are allowed and it is found again on a later board. So both numbers inflate. The finish check near the end already dedupes with new HashSet(foundWords).size() before comparing against allWords.size(). That means the displayed count and the completion logic can disagree: the display may show every word found while the game keeps running. I'll put the dedup in getFoundWordCount itself and have both getFoundPercent and the finish check call it, so there is one definition of "found". Deduping at insertion isn't an option, because foundWords probably has to keep repeats for other purposes like scoring or history, which I still need to check.

getFoundPercent keeps its guard and its integer division, and getFoundOfTotal probably goes through getFoundWordCount, which is worth confirming. A test should assert that just before the last word is tried, the count equals getTotalWordCount() minus one, and that trying the last word finishes the game.